After a user claims a coupon, the coupon list is reloaded through state the screen no longer holds (claimed flag, token, points). The screen now keeps a source, the available coupons and the user's usable coupons. A successful claim should refresh those, so the newly claimed coupon appears right away without leaving the screen.

CouponClaimer is the tap handler for claiming a coupon. It uses its state map as an in-flight guard for each coupon id. When the claim succeeds, it shows a toast and calls launchCouponLoad with the same states and scope it was built with. Today those are loadingState, claimedState, errorState, tokenState and pointsState. The coupon load probably now works with a source string, a list of available ShopCoupon and a list of the user's ShopUserCoupon. If so, the old signature no longer fits, and the reload would not refresh what the screen displays. I will drop claimedState, tokenState and pointsState from the constructor. In their place I will hold sourceState, availableState and usableState, and pass them in the new argument order: loading, error, source, available, usable, scope. That order needs checking against launchCouponLoad.

I keep the claimer passing states through rather than taking a reload callback. This follows the existing pattern and leaves the guard and toast logic unchanged. Every place that constructs a CouponClaimer needs updating to pass the new states, and the type of usableState means a ShopUserCoupon import here. A test should confirm that a successful claim triggers a reload that fills both the available and usable lists, and that a failed claim shows the error toast without reloading.